Today the packet dispatcher does nothing with zone update packets. Its "Zone updates" section is empty, so it refuses the zone base, zone clear, zone batch and the ten per-zone kinds (object add/remove/animation, player object model, ground item add/remove/update, projectile, graphics object, area sound). Nothing changes on the map: locations, ground items, projectiles and sounds sent by the server never appear. The client should accept each of these packets and apply it to the scene.

The zone section of `PacketDispatcher.dispatch` is empty, so every zone packet falls through to `return false`. Opcodes 60 to 72 are now defined in `PacketHolder`. Opcodes 60, 61 and 72 each begin with the zone base as two unsigned bytes, so I read those into `GameResetter.zoneX` and `GameResetter.zoneY` once, using the field multipliers. After that, a zone clear calls `SceneUtil.clearZone()`, and a batch hands the buffer to `SceneUtil.applyZoneBatch` with the packet length taken from `client.connection.mode`.

Opcodes 62 to 71 are the ten kinds that `BrowserLauncher.applyMapUpdate` already reads, each keyed by a `SizeClass`. I could write ten equality checks. Instead I use a small table indexed by `packet.id - OBJECT_REMOVE.id`. It relies on the opcodes staying contiguous and in the same order as the table, and it is bounds-checked, so any other packet and a null packet both give null. That keeps the mapping in one place, where the batch reader could probably reuse it. I call `zoneKind` twice; the cost is trivial.

The magic constant passed to `applyMapUpdate` has to match what the reader expects, and I should check it against other callers. A test should send each packet through `dispatch` and assert two things: that it returns true, and that exactly the declared payload length is consumed. It should also check the effect on the scene, collision map and lists, including timed location changes advancing cycle by cycle.